The hand-maintained data-binding classes all test whether a change notification means "the whole object changed" by comparing the incoming field id to a bare literal 0. The meaning lives only in scattered comments, and it depends on the generated BR id table using 0 for "all properties". If that convention ever shifts, or someone renumbers, these checks fail silently and views stop refreshing. The aim is for every binding to express the "everything changed" test in terms of the project's binding id table, so the intent is explicit and stays correct. Behaviour must not change.

Each binding's onChange handler, for example onChangeVmTitleLabel, onChangeVmCancelButton and the mute-button handlers here, tests `fieldId == 0`. When that holds it sets its own dirty bit (0x1L, 0x2L, 0x4L and so on) under `synchronized(this)`. Any other id falls through to `return false`. The comments say "fieldId 0, a change of the LiveData value itself". So the literal 0 stands for the data-binding "all properties" id, but nothing in the code ties it to that id. A reader has to know the convention. The check would also drift if the id table ever stopped using 0 for it.

The data-binding library already publishes that id as `_all` in the generated BR class, here `com.garmin.android.apps.gecko.BR`. I'll import it and compare against `BR._all` everywhere. It is a compile-time constant equal to 0, so the behaviour and the dirty-bit assignments stay the same. I could add a private local constant in each class, but that would just copy the magic number a dozen times. Going through BR keeps one source of truth shared with the library's own notifications.

This is a sweep across many hand-written binding classes: the bottom bar, toggles, options list items, single button, friendly-name bindings, the Foursquare and video-edit activities, the troubleshooter and the media-library items. A file that already imports R from the same package still needs BR imported separately. Files in other packages need the fully qualified import. I also need to search the project for any remaining `fieldId == 0` checks in files I haven't touched. The comments that still say "fieldId 0" stay accurate, because `BR._all` is 0. A test should pin down two things. Notifying with `BR._all` must set the handler's dirty bit and return true. Notifying with some other property id must leave the flags alone and return false, so the LiveData slots keep refreshing exactly as before.